The binding classes' static inflate methods pass hard-coded integer layout IDs, such as 2131558506 for dialog_ticketscan, to inflateInternal. These numbers silently go stale when resource IDs are regenerated and can point at the wrong layout. Each binding should refer to its layout through the app's generated resource reference.

Right now SevenFieldItemBinding.inflate calls inflateInternal with the literal 2131558506, and the doc comment is the only sign that it means dialog_ticketscan. Resource IDs are assigned at build time. Adding or renaming any layout can shift them, so a literal like this can end up inflating some other layout, or fail at runtime, while still compiling cleanly. Using R.layout.dialog_ticketscan ties the call to the name, so the compiler resolves it. If the layout is ever removed, the build breaks instead of the app. That needs an import of io.zenderen.zenderen.R.

The same pattern applies to the sibling bindings: DialogBaseBinding, MainTabsBinding, CameraLayoutBinding, RecyclerPanelBinding and others. Each one should get the matching R.layout name from its comment. The parent and attachToParent arguments stay as they are. A test should inflate each binding and check that its root view comes from the expected layout.